In the seller safety screen, the code that masks the bank account number stores it in a variable called `idcard`. That name suggests an ID card, which misleads anyone reading or maintaining the masking logic. The account handling should read clearly, with no change in what users see.

When `account_blank_num` is non-empty, the current code reads it into a local named `idcard`. If its length is at least 4, the code shows the "尾号" prefix followed by the last four characters. Otherwise it shows the full value. The value is a bank account number, not an ID card, so the name contradicts the comment above it and invites confusion with any real ID-card handling on this screen. I'm renaming it to `accountNumber`. The `>= 4` bound and the `subSequence(length - 4, length)` slice stay exactly as they are. A value of exactly four characters still takes the masked branch and shows all four digits after the prefix.

While I'm here, in the `lin_user_password` click case I'll inline the single-use `Intent i` straight into `startActivityForResult` with request code 0. Behaviour is identical. The variable is used only in that case, so no other code refers to it. Neither edit changes logic, so existing tests, if any, should pass unchanged. A useful check would pin masking for lengths 3, 4 and 10.